In the exam screen's written-answer saving code, a local variable named `currentQuestionIndex` shadows the activity field of the same name, yet it holds the parsed question id, not a list position. Code that must reach the real index has to write `this.currentQuestionIndex`, and a reader can easily confuse the two. The `onQuestionSelected` callback also names its first parameter as a position when it is an id. I want these names to say what they hold, plus a few small tidy-ups, with no change in behaviour.

Three methods repeat the same local save: `saveWrittenAnswer`, `saveWrittenAnswerAndImages` and `insertImagesUriToDb`. Each one reads the current question from `questionsJsonDecodeModelList` at `this.currentQuestionIndex`, parses its `getQuestionId()` with `Integer.parseInt`, and stores the result in a local int called `currentQuestionIndex`. That local is then passed to `setQuestion_id` on a new `ExamAnswersEntity`. The value is right, but the name claims it is the list index. Because the local shadows the field, every later reach for the real index needs the `this.` prefix, and in `insertImagesUriToDb` the code does exactly that again to get the string id for the image executor. In a class where the list index and the question id are both integers, a dropped `this.` would compile without complaint and quietly use an id as a list position.

The comment in `saveWrittenAnswer` already explains the mismatch ("holds the parsed question id, not the list index"). That suggests keeping the name and documenting it, but a comment that apologises for a name is weaker than a correct name. I'll rename the local to `questionId` in all three methods. With no shadowing, the list lookups can use the bare field `currentQuestionIndex`, and the `this.` prefixes go away, including the one in the `currentQuestionId` string lookup in `insertImagesUriToDb`. I'll cut the comment down to what is still useful: a non-numeric id throws `NumberFormatException`, and the answer is saved locally on every text change with nothing sent to the server here. I'll leave the parse alone, so that exception stays exactly as it is now. Changing how bad ids are handled is outside this cleanup.

While I'm in these lines I'll drop the redundant parentheses in `(binding.enteredAnsweredTv.getText()).toString().trim()`. In the Volley request's `getParams` override I'll return `new HashMap<>()` directly instead of filling a throwaway variable. Neither changes behaviour.

The `onQuestionSelected(int questionPosition, int questionIndex)` override has the same naming problem. Its first argument is an id, so I'll rename it to `questionId`. Parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. Still, the interface that `onQuestionSelected` comes from probably names the parameter too, and I should check whether it calls it a position and whether it would be worth aligning. I'll also check that nothing in the method body reads `questionPosition`. The lines I can see only use `questionIndex`, but the rest of the method needs a look.

On edge cases, the rename is purely lexical, but I have to be sure that every use of the old local in each method becomes `questionId`, and that every former `this.currentQuestionIndex` now resolves to the field. Once the local is gone, the bare name can only mean the field, so the risk is a missed `setQuestion_id` argument that would now pick up the field, which is an index. That would still compile and would store the wrong value, so I'll check each `setQuestion_id(questionId)` line by hand. The other fields (`examIdFromIntent`, `studentIdFromSp`) and the `viewModel.insertData` and `deleteAndInsertQuestionImages` calls stay as they are.

A test should pin down the thing the shadowing put at risk. With a question list whose ids differ from their positions (for example ids 101, 205) and the current index set to 1, saving a written answer should insert an `ExamAnswersEntity` with question id 205 and the trimmed text. `insertImagesUriToDb` should pass "205" as the question id for the image replacement. A non-numeric id should still throw `NumberFormatException`.